In the dynamic-detail screen, a failed reply page is handled by the same block of paging and empty-state logic written out twice: once for a server reply that is not successful, and once for a network error. The similar reply-detail screens repeat this pattern too. I want one shared place for this failure handling so the two paths cannot drift apart. What users see must not change.

Today the reply-list request in CoReadDynamicActivity handles failure in two callbacks. After toasting the message, the unsuccessful-response branch checks pageNo. If it is above 1, it steps pageNo back and calls refreshLayout.finishLoadMore(false). Otherwise it hides refreshLayout and shows ll_no_data. onError repeats the same branches after dismissing the loading dialog. The explaining comment sits only on the first copy. A later fix to one path could easily miss the other.

I'll pull the branch into a private method that both callbacks call, and move the comment onto that method. The ordering around it stays put: the toast still comes first in the unsuccessful-response path, and dismiss stays after the call there and before it in onError. The same duplication exists in SmallVideoCmtDetailsActivity, CommentDetailsActivity and TopicAnswerCmtDetailActivity, so each gets its own copy of the helper. I'll keep CommentDetailsActivity's pageNo-- form, since its effect matches pageNo -= 1. I'm not moving the helper into BaseActivity, because the fields it touches are declared in each activity, not in the base class. A test should check two things for both failure paths: a failed later page lowers pageNo by one and ends load-more as failed, and a failed first page hides the list and shows the empty view.